The add-to-cart button and the product card each keep their own private copy of the code that walks a view's context wrappers to find the host AppCompatActivity. The copies already differ slightly. Both should use one shared lookup so they behave the same.

In `AddShoppingCartButton`, the private `unwrapActivity` loops while the context is not an AppCompatActivity but is a ContextWrapper. When `baseContext` is null it breaks and returns the wrapper it stopped on. The card's `hostActivityContext` falls back to the starting context in that case instead. For the button the result is the same either way: a non-activity context fails the `AppCompatActivity` cast, the ClassCastException is swallowed, and no SKU dialog appears. Even so, two near-identical walkers will drift further apart over time.

I'll move the card's version out to a top-level `internal` function next to `AbstractProductCardView`, import it into the button, and delete `unwrapActivity` along with the now-unused ContextWrapper import. The button isn't a subclass of the card, so a member helper there wouldn't reach it. Because the function is `internal`, I still need to confirm the button is compiled in the same module as the card; the import path suggests a package I should check.

A test should cover two cases. First, a button inflated under a ContextThemeWrapper around an AppCompatActivity should show the fragment tagged "TagSKU". Second, a button with a plain non-activity context should neither crash nor show the dialog.